The text-replace action that edits the input buffer is very hard to follow. The buffer's type, its fields and the operations on it all have opaque one- or two-letter names, and the replace and clamp steps go through unrelated static helpers. The class should read in terms of what it does: a composition span, a selection, a keep-selection flag, replacing a range, setting a composing region and moving the selection. Other callers of the same buffer should read the same way. Editing behaviour must not change.

Today `i` casts its argument to `yr2` and reads `buffer.j` as the active span. If that span is present, its packed long `a` holds the start in the high 32 bits and the end in the low 32. Otherwise the range comes from `tv2.g`/`tv2.f` over `buffer.i`. The text is written with the static `mm0.I(buffer, …)`, spans are applied through `buffer.e(...)` only when the text is non-empty, the `g` field takes `keepSelection`, and the caret is clamped with `po0.k` against `buffer.e.length()` before `buffer.g(...)` sets the selection. None of these names says what it is, which makes the offset arithmetic hard to check.

I'll rename the buffer type and its members so each call says what it does: `composition`, `selection`, `keepSelection`, `replace`, `setComposingRegion`, `setSelection`, plus `length()` on the buffer itself. Making replace a method is clearer than keeping the static helper, because it only acts on the buffer. The span's type ends up as `CancelReason`, and why it has that name is unclear, so I'll only expose its `packed` field. For the clamp I'll call Kotlin's `coerceIn` directly. Its range here is 0 to the buffer length, which is never empty, so it should match `po0.k`. I'll also add a float overload to `po0` that delegates the same way.

Every other user of the buffer has to follow the rename. `SwitchLambda` clears composition through `setComposing(null)`, and the remaining callers probably need a look too. A test should pin down behaviour parity. It should cover decoding a packed span such as 0x0000000200000005 into 2 and 5, skipping spans for empty text, both offset branches, clamping at 0 and at the length, and the keep-selection flag.